The team roster screen still uses the old presentation helpers. It calls the capitalized `ObserveSideEffects(flow, { ... })` function, opens error dialogs with the static `ConfirmDialogState.show(state, ...)` form, and uses the `Scaffold` component. Several other screens in the app are moving to the renamed lowercase APIs, so the roster screen should move too and stay consistent with them. Its behaviour must not change. Errors still open the dialog, navigation still goes to the caller, and toasts still go to the snackbar host.

Right now `TeamRosterContent` passes `flow` and a lambda to `ObserveSideEffects`. Inside, a `when` covers the three `TeamRosterContract.ViewSideEffect` cases. `ShowError` calls `ConfirmDialogState.show(failureErrorDialogState, buttonLabel = ...)`, `Navigation` calls `onNavigation`, and `ShowToast` starts a coroutine that calls `snackBarHostState.showToast`. The layout is built with `Scaffold`. The shared helpers are being renamed to lowercase `observeSideEffects` and `scaffold`. The dialog `show` becomes something called on the state itself. That leaves this screen on names that will not line up with the Education, WorkExperienceEdit, GiveShoutOut and Termination screens.

The other screens use the new call in more than one form: `flow.observeSideEffects { }`, `flow.observeSideEffects({ })`, and plain `observeSideEffects(flow) { }`. For this screen I'll use the extension form with a trailing lambda, which reads most cleanly. `failureErrorDialogState.show(buttonLabel = ...)` should do what the static call did, since it is the same state and the same argument. The `when` branches and the comment that says every variant must be handled stay as they are.

I also need to swap the `Scaffold` import for `scaffold` and rename the call. In WorkExperienceEdit the new `scaffold` takes `backgroundColor` in place of `containerColor`, so I should check whether this call passes a container colour and rename it if it does. The `ConfirmDialogState` import may no longer be used here, which is worth a look. For tests, the main thing to pin down is that a `ShowError` effect still opens the error dialog with the resolved label. A `Navigation` effect should still reach `onNavigation`, and a `ShowToast` should still show the snackbar toast.